Turning a work order over to a group does not match the other screens: TurnToGroupActivity's search screen still points at the old search fragment and sets a priority field instead of the search type. The group search should open in group mode, the way the staff and group selection screens already do.

Right now TurnToGroupActivity.showSearchFragment looks up, creates and tags a TransOrderSearchFragment and sets selectedPriority to 200 on it. The sibling screens (TurnToStaffActivity, SelectStaffActivity, SelectGroupActivity) are moving to TurnOrderSearchFragment and configure it with setSearchType, using 100 for staff and 200 for groups. This activity has to follow, or it stays on the old name and the old property, and the priority field probably does not choose the search mode at all. I keep the value 200, since the group screen uses the same number.

The rest of the method stays as it is. The class-name tag, the add into R.id.fl_search and the single addToBackStack still ensure one instance, and Back returns to the list. The tag has to use the new class name for both the lookup and the add, otherwise the lookup never finds the fragment and a duplicate gets added on each tap. A test should open search twice and check that only one fragment exists with search type 200, and that Back removes it.